When the change-phone screen is closed while the 59-second resend countdown is still running, the countdown thread keeps ticking and keeps posting updates for a button that is gone. Leaving the screen should stop the countdown cleanly so nothing runs or updates afterwards.

Right now countDown() disables getVerifactionBtn and starts an anonymous Thread that counts i down from 59, sleeps between ticks, and posts through handler to update the button text. The thread is never stored, so nothing can stop it. If the fragment is destroyed mid-count, the loop runs on. It may keep sending messages whose handling touches a destroyed view, and it keeps the fragment reachable until it finishes.

I'll keep the thread in a field and override onDestroy to interrupt it. I also need to clear any pending work with handler.removeCallbacksAndMessages(null) before calling super. The interrupt should land while the thread is in sleep, and the existing catch only prints the stack trace. I still need to check that the loop actually exits after an interrupt and doesn't just keep counting. If it doesn't, the catch should return. I considered swapping the thread for handler.postDelayed ticks, which would remove the thread entirely, but I'm keeping the current structure. A test should destroy the fragment mid-countdown and check that no later button update arrives.